The voice comment player sets the visibility of its buttons, progress bar and whole view with bare integers 0, 4 and 8. A reader has to recall that these mean visible, invisible and gone before they can follow the four play states or the show/hide toggle. That makes the state table hard to check and easy to get wrong when someone edits it. The visibility calls should read as the named Android visibility states. What each state shows on screen must stay exactly as it is. Other views in the app that set visibility with raw numbers should get the same cleanup.

In VoiceCommentPlayer, setPlayState switches over four cases. Each case sets playButton, continueButton, progressBar and pauseButton to 0, 4 or 8, then starts or stops frameAnimation. Case 0 shows only the play button. Case 1 shows only the progress bar. Case 2 hides play as gone and shows pause. Case 3 hides play as gone and shows both continue and pause. setViewVisible maps its boolean to 0 or 8, and a comment has to explain that false means gone. Nothing is broken. The numbers just hide intent, and the difference between case 2 (play gone) and case 1 (play invisible) is easy to miss when it is written as 8 versus 4.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are 0, 4 and 8, so the behaviour is identical. I want the Android constants, not a local enum or helper. They are what setVisibility expects, every Android reader knows them, and a wrapper would just add indirection. The file probably already imports android.view.View, since it works with views, but I'll confirm the import so the names resolve. I'll leave the frameAnimation calls, the case structure and the default branch alone. The comment in setViewVisible can stay, since it still describes the behaviour.

The same raw values show up in PostLinkBar's type icon switch, in MainFrameFragment's bottom layout and status bar, and in MutualFragment's status bar, so I'll convert those in the same pass. Care is needed with each mapping: 8 must become GONE, not INVISIBLE, or layouts would keep reserving space. A test could drive setPlayState through 0 to 3 and call setViewVisible with both values, checking each child's getVisibility against the current table. This matters most for the GONE/INVISIBLE split on playButton.